Several dispatch methods in the multi-purpose callback classes begin by copying their own fields (type, payload, target, kind) into local variables that have the same names as the fields, and then switch on those locals. This adds noise and shadows the fields. The methods should read the fields directly and behave exactly as they do now.

In h_2, both create(rendererIndex, trackGroup, formatSupport) and invoke(listener) start by assigning this.type, this.payload and this.target to locals of the same names. They then switch on type and pass payload or target along, with casts depending on the case. MultiplexCallback follows the same pattern with kind and target in handle, onTouchExplorationStateChanged, then, onImpression and get. The copies do no work. The fields are probably final and set once, so a local snapshot protects nothing, and the shadowing only makes readers wonder whether the local and the field can differ.

I will delete the copies and let each switch and its case bodies refer to the fields by their simple names. That gives the same behaviour with fewer lines. The only other option would be to rename the locals, but that keeps the redundancy. In then, the assignments sit inside the try block, so I remove them there as well and leave the try/catch alone. I still need to confirm that type, payload, target and kind really are final and never reassigned. Existing tests that exercise each type and kind branch should pass unchanged.